When read-aloud starts, the player asks the reader for the next text straight away. The text the reader is currently on therefore never gets spoken. Starting playback should read the current text first, and only then move on to the following ones.

Right now the start method creates the TtsEngine if there is none, sets isPlaying to true and calls listener.onPlayStart(). That callback is also the one fired after each text has been spoken, and it means "give me the next text". So the first call already moves the reader past the page the user is looking at, and that text is skipped. Reusing onPlayStart with a flag to mark "first time" would overload its meaning. I'd rather start by calling a separate callback, onTextUpdated, which asks for the current text. I'll keep onPlayStart for advancing after each text finishes.

The TtsListener interface needs the new method, and its doc comment has to describe both callbacks. Every reader that implements it has to answer onTextUpdated by calling speak with the current text. Those implementations still need a look. A test should confirm that starting calls onTextUpdated once and not onPlayStart, and that onPlayStart still fires after a text is spoken while isPlaying.